Setting a device's name or ID sends garbled bytes to the device. The first two bytes of the user's string are replaced with zeros. For example, "mydevice" loses "my". The device should receive exactly the name or ID the user entered.

Right now the name and ID setters turn the string into bytes and pass them through getCrt. Then they overwrite info[0] and info[1] with zero before handing the array to getCmd. Whatever getCrt does, the zeroing wipes out the first two bytes of the payload. A short name probably loses most or all of its content. The fallback branches, which use "dev" and "1", take a separate path and are not touched here. I'm making the non-null branches pass name.getBytes() and id.getBytes() straight to getCmd.

I'm removing both the getCrt call and the zeroing rather than keeping the transform and shifting the zeros, because getCmd presumably handles framing itself. I still need to check what getCmd adds and whether getCrt has other callers that rely on it. A test should send short, long and one-character names and IDs, and check that the payload bytes inside the framed command match the input exactly.